Payment results never reach the listeners that callers register for payment events. PayCallback reads a listener list, payListeners, that no longer matches the one AccountManager keeps its PaymentCallback listeners in. Payment, charge and balance results should all be delivered to the same registered PaymentCallback listeners.

Right now PayCallback loops over accountManager.payListeners. It skips null entries, casts each listener to PaymentCallback and calls payResult with result == 1, the balance and the message. In AccountManager, PaymentCallback listeners are now kept in alListeners, which is typed as List<PaymentCallback>. ChargeCallback and BalanceCallback also move from chargeListeners to alListeners. PayCallback has to read from that same list, or pay results go to a list nobody fills, or the code simply won't compile.

The fix is to point the loop at alListeners and leave the rest of its behaviour alone: the null check, the result == 1 mapping, and the j7_network_error fallback message. Now that the list is generic, the cast to PaymentCallback is redundant. I can keep it for now. I still need to check that the add and remove methods for payment listeners in AccountManager write to alListeners. A test should register a PaymentCallback and confirm that payResult fires once with the right success flag and balance. It should also confirm that a null entry in the list is skipped.